When the feedback screen unbinds, the text-change listener that the binder attached to the feedback input field is never actually detached, so it stays registered on the view. That listener still forwards edits to the activity's onTextChanged. Unbinding should fully detach it, so edits after teardown no longer reach the activity.

Right now the binder attaches an anonymous TextWatcher to the et_feedback view, and nothing keeps a reference to it. When unbindViews runs, it calls addTextChangedListener(null) on the input view, which does not remove anything. TextView keeps its watchers in a list, so the original watcher stays attached and keeps calling target.onTextChanged. Since the watcher captures target, it probably also keeps the activity reachable through the view. Unlike setOnClickListener(null), which replaces the single click listener, text watchers accumulate and have to be removed one by one, by the same instance.

So the unbinder needs to hold the exact instance it removes. I'll add a feedBackWatcher field next to feedBackInputView. The binder will build the watcher, store it in that field, and then add it to the view. unbindViews will call removeTextChangedListener with it. A test should bind the activity, unbind it, change the text, and check that onTextChanged is not called.